The "Me" screen has three problems. If the user has once declined the fingerprint or pattern prompt, later visits to the buy-car page open it directly, even when a gesture pattern has since been stored. The pattern should be asked for whenever one is stored. The once-per-day prompts use the day the screen was created, so a screen left open past midnight still treats the new day as the old one. Tapping the real-name entry before the user's info has loaded crashes the app. It should do nothing until the info is there.

Today the buy-car handler returns early and opens the browser page with no verification whenever `touch_id_tip` is true and `touch_id` is false. `touch_id_tip` is set to true in two decline paths: the fingerprint dialog and the pattern prompt dialog. Nothing in this handler looks at whether a gesture pattern exists. So a user who declined once and later set a pattern still skips the pattern check on every visit.

I see two ways to fix that. One is to reset `touch_id_tip` wherever a pattern gets saved. That lives in other code, and I would have to find every place that stores one. The other is to add a condition to the skip itself: `SharedPreferenceUtils.getPattern(getAttachActivity())` must be empty, checked with `StringUtils.isEmpty`. I prefer the second. It keeps the decision in one place and holds no matter how the pattern got stored. The comments on the two decline paths, which say later visits skip all prompts, then need to say "while no gesture pattern is stored", so they don't mislead. It is probably worth a look at what `getPattern` returns when nothing is stored. If it is null or an empty string, `isEmpty` should handle both, but I'll confirm.

The `date` field is formatted once, as yyyyMMdd, when the field initialises with the fragment. The once-per-day checks compare against it, so a fragment kept alive across midnight keeps the stale day. Several places likely read `date`, including dialog callbacks, so I would rather not replace it with a local. I'll reassign it from `sdf.format(new Date())` at the top of the buy-car flow, after the login check returns and before any prompt logic runs. The field's doc comment also needs to change: it should no longer say the value is fixed at creation.

On the real-name tap, `userInfo` is filled in by a network load, so it can still be null when the user taps. Calling `getIsCertification()` on it then throws. I'll guard with `userInfo != null` in the same condition. A tap before loading then simply does nothing, which matches the existing comment that any value other than "0" leaves the tap inert.

Tests should cover four things. First, with `touch_id_tip` true, `touch_id` false and a stored pattern, the visit goes through verification instead of opening the page directly. Second, with no pattern, the direct open still happens. Third, after the clock moves past midnight while the fragment lives, a visit uses the new day for the once-per-day prompts. A tap on the real-name entry with `userInfo` still null should neither crash nor start `RealCenterActivity`.